The H5 presenter's video-length check keeps the clip's duration in a variable named `biiTime`, and the name says nothing about what it holds. It should be renamed to something self-explanatory so the limit check reads clearly. The renames elsewhere in this cleanup pass have the same goal. Behaviour must not change.

In this method I read the duration from `MediaMetadataRetriever` using `METADATA_KEY_DURATION`. I parse it with `Integer.parseInt` into `biiTime`, release the retriever, and show the `video_long_time` toast and return if the value is 11000 or more. The name `biiTime` is unclear, and a reader has to trace it back to the metadata key to learn that it is a duration in milliseconds. I'm renaming it to `duration`, both in the declaration and in the comparison. I considered renaming it to `durationMs` or pulling the 11000 into a named constant. I'm keeping this to a pure rename to match the rest of the pass, which renames locals like `i2`, `bundle_`, and the permission-check ints.

The threshold, the `>=` comparison, the release/catch block and the early return all stay exactly as they are. No other code refers to this local. A test, if one is added, should show that a clip of 11000 ms or longer still triggers the toast and return, and a shorter one still passes through.